The chunked HTTP data source that streams trailers is hard to read in its open and retry path. Locals there are named `gt`, `dumbSpec`, `uri2`, `host2` and `fetch`. They give no hint of what they hold: whether the host is a googlevideo server, which spec is sent for one chunk, which address was just refused, or what the renewal call returned. One spec also passes a bare `-1L` for "no length" where the rest of the code writes `C.LENGTH_UNSET`. Please make this code readable without changing what it does. Other parts of the codebase are getting the same tidy-up.

The open loop in `ChunkedHttpDataSource` builds one request per chunk. For a googlevideo host it builds the request differently: the byte range goes into a `range` query parameter with an inclusive end. That uri is then opened with position 0 and no length. For any other host it sets position and length on the spec directly. When the server answers 403, the code tries one host swap using the names in the `mn` parameter. After that it goes on to address renewal or to halving the chunk. A renewal resets the chunk size to 4 MB. All of this works. The trouble is the names.

`gt` is really a flag for whether the current host contains "googlevideo", so I'll call it `googleVideo`. `dumbSpec` is the spec for this one chunk, so it becomes `chunkSpec`, and the `source.open` call takes that name. Inside the 403 branch, `uri2` and `host2` hold the address the server just turned down. I'll call them `refusedUri` and `refusedHost`. That matches the existing `refused` flag, which marks whether the swap has been tried. `fetch` is the string result of the renewal attempt, so it becomes `renewed`. It pairs with `refreshCount` and with the "renewed" log line. `Uri.parse` will take it from there.

I'll also replace the raw `-1L` passed to `setLength` with `C.LENGTH_UNSET.toLong()`. The length clamp a few lines above already compares against that constant, so this is the same value with a readable name. I don't want to go further than that. I could fold the two separate googlevideo host checks into one helper, or pull the host-swap logic into its own function. But that would reshape control flow around the `refused` flag and the try-once-per-call rule, which this tidy-up is meant to leave alone. Renaming locals keeps every branch and every comparison as it is.

The edge cases live in the swap block, and I have to rename there without changing any logic. `refusedHost` is nullable until the null check. After that check, the `candidates.firstOrNull` lambdas and the `replace(left, right, true)` call rely on smart-casting it to non-null. Since this is still a local `val`, the cast still works. The case-insensitive `contains` checks keep their `true` argument. The rule of needing at least two candidates stays in place, as does the fallback from `currentUri` to `spec.uri`. All the renamed values are locals, so nothing outside this class should need to change. Other files get the same kind of renaming in parallel. Those are separate edits and don't touch this class.

No new tests are needed, but the existing behaviour is worth pinning down if it isn't covered yet. For a googlevideo host, the opened spec should carry `range=start-end` with an inclusive end. That end should be clamped by the content length, and the spec should have position 0 and an unset length. For another host, the spec should carry the chunk's position and length. A 403 should try the `mn` host swap once. A successful renewal should update `currentUri`, increment `refreshCount`, and reset the chunk size to 4 MB.